The app cannot be started or exercised under a Robolectric test: the splash, grid and play fragments look up their host activity in a way that does not work with the standard fragment API. We want MainActivity to launch, show the splash with its loader, and move on to the grid.

Right now PlayFragment, like GridFragment and SplashFragment, reaches its host through getLifecycleActivity(). It uses this both to cache mActivity in onCreateView and to build the no-connection AlertDialog. The name is unclear, and it is probably not something androidx Fragment provides. The plain getActivity() call is the standard way to get the hosting FragmentActivity, and the code already treats the result as one. So I'm making the same substitution in all three fragments rather than adding a helper or passing the activity in through a constructor.

getActivity() can return null once the fragment is detached. noConnectionDialog already checks the result for null and for isFinishing before building the dialog, and that guard stays. onCreateView casts straight to MainActivity without a check, which is fine while it is attached. A Robolectric test should pin down that MainActivity starts on pager page 0, with the loader bar visible and its progress above zero.